The subscription dead-end bottom sheet screen no longer builds against the current shared APIs. The close icon is fetched through getter-style accessors that the icon library probably no longer offers. Its tint comes from a theme token object other screens have moved away from. The resend flag is read from the model as a property, and the image and button composables are called with parameters they may no longer accept. The sheet should build again and look and behave as before: close icon top-right, resend button only when resend is enabled, OK button always present.

At the moment the close icon uses AllIcons.getRegular().getXmark(), imported as app.icons2.getXmark, and is tinted with GaldemexThemeTokens.colors.iconTint. The overload that takes the model reads model.isResendEnabled as a property. The sheet passes isNewUser = isResendEnabled to SubscriptionDeadScreenImage, and both SubscriptionDeadEndScreenResendButton and SubscriptionDeadEndScreenOkButton get an explicit isLoading = false. Other screens, such as EmotionListFragment and ImageExtractionDemoPage, already use AllIcons.Regular.Xmark and ThemeTokens, so this screen has probably just fallen behind the shared APIs.

I am doing the smallest migration that follows what the rest of the code already uses. The icon becomes AllIcons.Regular.Xmark through the app.icons2.Xmark import, and the tint comes from ThemeTokens.colors.iconTint. GaldemexThemeTokens stays for the spacing values (imageTopPadding, sectionSpacing), because I only move the token the icon needs and I do not want to change layout numbers. The resend flag becomes model.isResendEnabled(), which suggests the model now exposes a function. The image gets isResendEnabled positionally, because the isNewUser name is probably gone from its signature. The comment there already says the image and the resend button switch together, so the value stays the same. I drop isLoading = false from both buttons. I still need to check that their defaults are non-loading, so nothing shows a spinner by mistake.

The behaviour has to stay the same: the resend button and its spacer show only when isResendEnabled is true, OK always shows, and both still call onClickPrimary and onClickSecondary. A Compose test should check, for both values of the flag, that resend and the spacer appear or disappear, that OK is always there, and that the close icon keeps its "close" content description.